The custom count field in the generate-text settings sheet can break. If a preset count above 50 (or above 4 for free users) is restored, it appears unclamped. Typing a number too long to parse crashes the app. Switching back to the custom option after using the default can leave the stored count mismatched with the number in the field. The custom count should always stay within its limits, never crash, and match what the user sees.

Right now, when the dialog opens with a custom count selected, it writes generateNumber.value straight into etNumberCustom. This happens before the text watcher is registered, so nothing clamps an out-of-range preset. I'll clamp it in place to 1..50, or 1..4 when isFree, falling back to 1 if the value is null, and only then set the text. That way the field and the LiveData start out in agreement. Inside the watcher, onTextChanged calls s.toString().toInt(). A digit string longer than Int can hold throws NumberFormatException. Using toIntOrNull with an Int.MAX_VALUE fallback makes such input hit the same "> 50" path, which caps the value and rewrites the text to "50". Blank input still resets to 1. I'm not adding a free-user cap to the watcher here. Whether isFree limits typed input elsewhere still needs a look.

The third gap is the focus handler. When the custom field gains focus, only the styling toggles and the keyboard opens. If the default button had changed generateNumber in the meantime, the value no longer matches the visible field. I'll re-read the field with toIntOrNull and assign the value only when it parses, so blank text leaves the value unchanged. Tests should cover three cases: a preset above the cap is clamped when the dialog opens, an oversized number becomes 50 without crashing, and refocusing the field restores its number into generateNumber.